The live-score card test only checks the online path. It taps the toolbar's live-score button and waits for the served fixtures and the pushed goal. Nothing checks what the card shows when the keyboard has no network, and nothing checks that the card recovers on its own once the network returns.

The test should cover both. When the button is tapped offline, the card should show the app's no-network message. When the device comes back online, that message should go and the card should load the served fixtures and then the pushed goal. Without this, a card stuck on the offline message would pass unnoticed.

Today the test calls Device.online on the application and starts the keyboard in a plain field. It taps "livescore" and waits until the joined card text contains "Riverton FC 1 - 0 Harbour Athletic" and "County Cup". It then waits for "Riverton FC 1 - 1 Harbour Athletic" with "71'". The offline branch of the card is never exercised, so a card that fails to refresh after the network returns would not be caught.

I keep the keyboard start online, as it is now, and switch to offline with Device.offline just before the tap. That way the first thing the card sees is the lack of a network. For the offline message I use the string resource mocha_livescore_no_network_error rather than hard-coded text, which means importing the R class. I wait for it with Device.waitFor. When I go back online, the fixture check also requires that the offline text is no longer in the card. Otherwise fixtures appearing next to a lingering error would pass. The goal check stays as it is.

The GIF panel test gets the same offline-then-online treatment, and the driver's "offline" command now goes through Device.offline too. So the helper is probably shared there rather than built here, and I still need to check that it exists and cuts the connectivity the card relies on. One edge case is timing. The message might flash and clear before waitFor sees it, or the card might not reload until something else happens. waitFor polling should cover the first case. The second is exactly what this test is meant to pin down. I update the class comment to describe the offline opening.